The "settings" button on both WhatsApp summary notifications (the video-count one and the size one) opens the WhatsApp status module's own settings screen. That is the wrong place. Users who tap it expect the app's notification settings, where they can change or turn off these alerts. Both notifications should take them there.

ShowNotification builds two notifications. Each one creates an Intent for SettingFragmentActivity from the whatsappstatus.activity package and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is probably attached to the R.id.setting view of the custom layout. The target belongs to the WhatsApp status feature, not to the general notification preferences, so the button lands on an unrelated screen.

The smallest correct fix is to point both Intents at SettingNotiActivity in the activities package and swap the import. The PendingIntent construction stays the same. Both builders share request code 0 and FLAG_UPDATE_CURRENT, and both will now target the same component, so sharing one PendingIntent between them is harmless. I still need to check that SettingNotiActivity is declared in the manifest and can be started from outside an existing task. I also need to check whether anything else still refers to SettingFragmentActivity. A test should post each notification, fire its settings PendingIntent, and assert that the started component is SettingNotiActivity.